PayLiveDepositView casts Activity.getLayoutInflater() results to LayoutInflater in two places, although the method already returns that type. Lint and IDE flag these redundant casts, and they clutter the code. The casts should go, with no change in behaviour, as part of a wider cleanup of such casts.

Both showPayPop and openPayPasswordDialog fetch an inflater with mContext.getLayoutInflater() and cast the result to LayoutInflater. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast in both places. The inflate calls that follow, and the PopupWindow setup built on the inflated views, stay exactly as they are. I am leaving the local variable names (inflat, inflate) alone, because renaming them is a separate concern from removing the casts.

This belongs to a small sweep of the same warning. Elsewhere the same cleanup drops an int cast on an expression that is already int in the day calculation of TimeDiffFormat. It also drops a File cast on the result of Glide's downloadOnly(...).get() in EqBaseActivity. There is no edge case here: the static type is unchanged, so nothing new can fail at compile time or at runtime. A test adds little. Building the project and checking that the redundant-cast warnings are gone is enough, and both popups should still inflate and show as before.